The progress card's compiled-form content has no way to make its elements respond to taps, because the shared helper object has no helper for attaching a click action to a modifier. Those taps need to work on the card so the user can act from it.

SerializationUtils already collects small @JvmStatic bridges that compiled-form callers use, for example disableButton, which wraps a View extension so it can be called statically. The progress card content, ProgressCardContent, is written in that compiled form. It probably needs to make a Modifier clickable, but it cannot easily reach the Compose clickable extension with its default parameters. So I'm adding a static helper that takes a Modifier and a () -> Unit and returns the modifier chained with Modifier.clickable(onClick = action).

Chaining with then() keeps the incoming modifier's order and puts the click handling after it. That matters if the caller has already applied padding or a background. I only pass onClick and leave enabled, the indication and the role at clickable's defaults, because the card needs nothing more. This also means importing androidx.compose.foundation.clickable here. Other bridges, such as the spacing, string and colour helpers and the GoalBadge and WeightProgressCard wrappers, arrive alongside. A test should check that a tap on the modified element calls the action exactly once.